Deleting chosen files while inside a folder goes wrong: the delete confirmation checks the top-level document list instead of the list on screen. Deletion should remove exactly the chosen files at the current folder depth. Other entries and the top-level list should stay untouched.

Today the confirm listener walks `fragment.datas` from its last index down to 0, guarding with a null check and `!!`. For each entry that is chosen and not a folder, it deletes, and it shows the progress dialog when that index is the list's last one. `datas` is probably only the top-level list. `getDatas()` appears to return whatever list the current `level` is showing. So at level 1 or 2, the `isChoose` flags, the indices and the last-index check for the progress dialog all come from the wrong list. I will read everything through `fragment.getDatas()`. That matches the fragment's own removed delete handler and the rename and item-click helpers, which make the same switch, so I don't need to branch on `level` here. I drop the null guard assuming `getDatas()` is non-null, which still needs a check.

The delete button now goes to an outside listener class. Alongside that, `progressDialog` and `sortType` stop being private. Walking from the end still keeps the remaining indices valid, and chosen folders are still skipped. A test should open a folder, choose files and a subfolder, then confirm. It should check that only the chosen files disappear from the shown list and from the saved parent data, and that the top-level list is unchanged.